The permission helper's three methods (phone/location, storage and camera) are hard to read and maintain. Their activity parameter and the object that actually asks for permissions use unclear short names (`b.b.f.a.m_2`, `f.z.a.f_2`, a method called `c`). Nobody can tell at a glance what a caller must pass or what is being invoked.

The methods should take a standard support-library activity and call the permission library through its real, readable API. Behaviour must stay exactly the same: the same permissions, the same timestamp keys, and the same 48-hour gate on phone and location.

Today each public method in `PermissionRequester` takes an activity typed as `b.b.f.a.m_2` and builds `new f.z.a.f_2(activity)`. It then calls `.c(...)` with the permission strings and handles the result. The phone request first checks a saved denial time and fails the callback at once if it falls within 172800000 ms. The storage and camera requests always prompt, and each records a denial under its own key, "read_and_write_permission_time" or "camera_permission_time". None of that logic is the problem. The problem is that the types and method names say nothing. The same kind of cleanup is going on elsewhere, such as the upload manager moving to the VOD client API and the JS bridge calling `loadUrl` and `EventBus.getDefault().post`. This file should read the same way.

My plan is to type the parameter as `android.support.v4.app.FragmentActivity` and construct `app.permission.RxPermissions` with its `request(...)` varargs call. I'm choosing the named types over a local comment or a thin wrapper, because the unclear types would still leak into every caller's signature. I still need to confirm that `RxPermissions` in `app.permission` has a constructor taking a `FragmentActivity` and a `request` method that returns the same observable the chained subscription expects. If the result type differs, the existing subscribe code breaks.

Callers must pass something that is a `FragmentActivity`. Callers typed against the old short name probably need updating too, so I'll search for every use of the three methods. The permission strings, the prefs keys, the `-1L` default and the phone gate all stay untouched. A test should check that each method requests exactly its listed permissions. It should also check that the phone request is skipped within the 48-hour window after a denial and made again once the window has passed, and that storage and camera denials write to their own keys.